The floating window's layout has no access to the window layout parameters it is shown with, so it cannot adjust its own window (for example its position) after it appears. It should hold them. The app-wide context accessor it uses must also still work after its rename.

The show path builds a WindowManager.LayoutParams. On Android O and later, when the target SDK is above LOLLIPOP_MR1, it uses TYPE_APPLICATION_OVERLAY; otherwise it checks the SYSTEM_ALERT_WINDOW permission. It sets MATCH_PARENT width and a height of 86 times one_dp, calls windowManager.addView, and marks shown. The float layout never gets a reference to that params object. Any behaviour inside the view that needs to change its window, probably dragging or repositioning through updateViewLayout, has nothing to work on.

I will give the layout the same params instance just before addView, so it holds the exact object the window manager uses and has it during attach. The view could instead read getLayoutParams() and cast it after attachment. That only works once attached and hides the dependency, so I prefer passing it explicitly. The accessor on HereAppLike's companion is now getAppContext, so I update the SDK check to use it, and any other callers of the old name still need a look. A test should check that after showing, the layout holds the params instance passed to addView, with the expected type and height.